The target editor test that waits for the targets update to save a jumplet revision reads the jump target config document from whatever thread the test happens to run on. The UI job that writes it runs on the UI thread. Now that the host tests run in a thread of their own, the wait should read the document on the UI thread as well.

Right now savedRevision polls through ProjectJobsTest.waitUntil. Each poll opens the document with JumpDocumentManager.getInstance().openJumpTargetConfigDocument and walks to getCategoryArray(0).getIssueArray(issue).getJumpletArray(0).getRevision() on the calling thread. The update of the targets is a UI job, so it writes that document on the UI thread. The host runner now starts the tests on a plain thread called "host tests" and no longer from the early startup job. That means the poll reads off the UI thread while the job may be writing. I would rather read from the thread that writes, so each poll goes through Display.getDefault().syncExec.

A syncExec Runnable cannot throw a checked exception, so I catch whatever the read throws inside it, keep it in a one-element array, and rethrow it in the waitUntil condition after syncExec returns. That way a missing category or jumplet still fails the test and is not silently swallowed. The value I read goes into saved[0] as before, and the method still returns it. The existing tests pin this down: the revision returned must be the wanted one.